The search-screen tests are unreliable and leave gaps. Waits that depend on the app's own timers, such as the search debounce and other delays, can time out because the looper clock under Robolectric only moves while something animates. The soundmatch flow can read the wrong started activity when a notification permission request comes first, and it can tap "Select frame" before the video has loaded. The tests should pass consistently. Coverage should also extend to two flows: a failed frame upload that keeps the frame and succeeds on retry, and the floating video player on the soundmatch results, which goes full screen, toggles mute, shrinks back and closes.

In SearchTest, only `seeResult` idles the main looper, by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll of a 10-second `compose.waitUntil`. The other waits go through `compose.waitUntil` directly, or through `TestHost.waitForText`, with 10- or 15-second limits that differ from place to place. They probably never push the main looper forward. So any wait that needs a debounce or delay to fire can only succeed if something on screen happens to animate. The looper clock only moves while something animates, so a quiet screen leaves the app's timers frozen. The flakiness comes from that, not from the app being slow.

I want one helper, `waitFor`, with a single 15-second limit that idles the looper 100 ms before each check. Every other wait in the file is built from it: `see` for text appearing, `gone` for text disappearing, `seeResult` for result rows, and the wait for a text field in `openSearchFromBrowse`. The `click` helper's scroll-and-find loop uses it as well. After that, `TestHost.waitForText` is no longer needed here and its import goes. I could scatter `idleFor` calls at the tricky spots instead, but one central helper means the next wait somebody adds gets the right behaviour without thinking about it.

The soundmatch flow has two races. First, "Select frame" can be tapped before the video has loaded. A `selectFrame` helper therefore waits until a node with `ProgressBarRangeInfo` exists, meaning the slider is showing, and only then taps the upper-cased button label. Second, the picker. The old `pickVideo` took the next started-for-result activity once, right after the tap. Browse may start a notification permission request first, and a dialog appearing at that moment can swallow the tap. Because of that, `pickVideo` has to change in the browse test file as well. It becomes a `ComposeTestRule` extension that takes an `open` lambda. It calls that lambda repeatedly until a started activity turns up whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`, then answers that activity with the video. BrowseTest's caller moves its soundmatch-icon tap into the lambda. Both callers here pass a `click` on the soundmatch button title.

With those helpers in place, I can extend the upload test. I set `TestHost.server.failPaths` to the asset-upload-link path, select a frame, and expect the generic unknown-error snackbar text, matched as a substring. Then I clear `failPaths` and select again. The headline expectation stays the same: the upload is new, its bytes are not null, and some seeded track title appears. The edge this pins down is that a failed link request neither advances the screen nor loses the frame, since `selectFrame` has to work a second time.

The new test covers the floating video player on the results screen. That player has no text or content description, so I match it structurally. It is a clickable node without text or description, and its `boundsInRoot` is taller than 100 to skip small icons. The flow is: wait for it and tap it to reveal the controls, then tap fullscreen. In full screen I expect the video to start muted, so the unmute control exists. Tapping unmute should make the mute control appear. A small `tap` helper waits for a content description and taps its first match, or only waits when `tap = false`.

Back, dispatched through `onBackPressedDispatcher`, should shrink the player again, which I check by the mute control disappearing. Then I tap the floating player and its close button, wait for the player node to vanish, and assert the tracks header is still there. This checks that dismissing the player does not take the results with it.